The settings screen still sends its analytics through the old StatReporter helper: the page-show event and the click events for the account entry, customer-service entry and version row. Other screens are being moved onto the StatManager pipeline, which already supplies the page_id and module_id these events carry. Keeping two reporting paths means events are built differently depending on the screen, and the old helper stays a dependency. These four events should be sent through StatManager with the same event names and the same page_id and module_id values, so the screen no longer depends on StatReporter.

This activity currently builds each analytics event with StatReporter.getInstance().newEvent(eventName, StatReporter.getCommonParams(true)). It then attaches page_id and module_id, read from StatManager.getInstance().getPageId() and getModuleId(), and calls upload(). That pattern appears in four places. The first is onCreate, after initViews, initData and bindListeners, which sends MINE_SHOW_SETTING. The other three are the onClick branches for setting_account_name_rl, setting_112_service_rl and setting_version_ll. So every event already mixes two systems: the event is built by the old reporter, while its identifiers come from StatManager. The aim is to drop that split and the StatReporter import with it.

The plain fix is to build each event with StatManager.getInstance().newEvent(...) and to pass StatManager.getEventType(true) where StatReporter.getCommonParams(true) is passed today. I keep the newEvent name for this file. The sibling NewSettingsActivity uses createEvent on StatManager, and I should probably confirm that newEvent and createEvent behave the same there before relying on it. I also keep the put chain and upload call as they are, so the payload shape does not change. One alternative is to extract a small helper that takes the event name and fills in page_id and module_id. I decide against it for now, since the other screens being migrated keep the calls inline and a local helper would make this file inconsistent with them.

The mechanical change has edge cases of its own. The account branch goes on to openAccount, the service branch starts a dial intent, and the version row does its own handling, and each event must still be sent before that work, as it is now. The show event still fires after the page and module ids are available. I need to check whether getEventType(true) returns the same flag or common parameters that getCommonParams(true) does. If the two differ, the events would be tagged differently downstream even though the call looks equivalent. Once the four call sites are converted, the StatReporter import has no remaining use and can go.

A test should pin down the MINE_SHOW_SETTING event sent on create. It should also pin down each click event, checking that each is uploaded exactly once with page_id and module_id equal to the values StatManager holds at that moment. Finally, it should check that the flag argument matches what the old helper produced for true.